The restart path in one branch of the BoxKt2 restart lambda re-runs the wrong composable and casts its captured state to a type it probably does not hold. Recomposition of that scope should re-invoke the intended composable with the same arguments, without a cast failure.

In this branch, the lambda reads `modifier`. It also computes `updateChangedFlags` from `changedFlags | 1`. It then casts `this.state` to `EmitContinuation.ComposeStateKey` and calls `DynamicWorkOrderViewModel.NoiseAssessmentScreen` with the fragment cast to `NoiseAssessmentViewModel`. A restart lambda has to call back into the same composable that registered it, passing the same parameters. The value captured as `state` here is probably a composable lambda, a `Function2`, rather than a state key. If so, the cast would likely throw on the first recomposition, and the wrong screen would be redrawn.

I will cast `state` to `kotlin.jvm.functions.Function2` and call `ScrollbarThumbsKt.drawScrollbarThumb`. The fragment cast, the modifier, the flag computation and the `Unit` return stay as they are, and the default branch is untouched. I rule out keeping `ComposeStateKey` and wrapping the lambda, because that would still re-run the wrong function.

`drawScrollbarThumb`'s exact parameter list still needs a check against this call. Separately, the camera fragment gains a `BoxScope` entry point for its photo buttons, which the build appears to need. A test should force this scope to recompose and confirm that the same composable runs again, with no cast error.